The shared preference helper's typed accessors have an unexplained "2" suffix (getLong2, putLong2, getInt2, putBoolean2, putString2 and so on). Every caller, including the wake-lock rate limiter, the task queue clear time, the back-off policies, the session settings and the application setup, has to use these odd names. The suffix makes the API look like a temporary duplicate, and it is unclear whether an unsuffixed version exists or which one to use. I want the helper to expose plain names such as getLong and putLong, with the same behaviour, the same keys and the same defaults, and all call sites and tests to use them.

Today checkWakeLockRate in MceWakeLockManager reads MCE_SDK_WAKELOCK_TIMERANGE_START through getLong2, using -1 as the default. If that value is -1 or more than 3600000 ms old, it starts a new time range: it stores now and resets MCE_SDK_WAKELOCK_COUNT to 0 through putLong2. It then compares the count with MCE_SDK_MAX_WAKELOCK_COUNT_PER_HOUR, which defaults to 60, and returns false when the count is at or above the limit. Otherwise it increments and stores the count. None of that logic needs to change. Only the accessor names carry a suffix whose meaning is unclear, and that suffix has spread to every caller of PreferenceHelper.

I am renaming in place and not adding plain-named wrappers beside the suffixed methods. Wrappers would leave two parallel APIs and the same confusion about which one to call. The preference keys stay byte-for-byte identical, and so do the value types (long stays long, int stays int) and the defaults. Values already stored on devices therefore keep reading correctly. The putBoolean path keeps its special handling of MCE_CAN_SYNC_OVERRIDE. I only change its name. SdkPreferences extends PreferenceHelper, so I still need to check that it declares no static method with a matching plain name and signature that would now hide or clash with the base one. I also need to check the remaining getters, such as the string and boolean reads, in files I have not touched yet.

Every call site has to move in the same step, or the build breaks. That covers TaskQueueManager, BackOffPolicy, SdkPreferences, MceApplication, this class and the tests. The existing AlarmSchedulerTest case for hourly limits should keep passing unchanged apart from the names. It caps the hourly count at 1, backdates the range start past one hour at iteration 3, and forces the last acquire. That test pins down that the renamed accessors still persist and read the same keys.